The stored telemetry record used for CUSTOS sales names its fields differently from the sale data it is turned back into, so its properties are being renamed to the sale vocabulary (aid, auth number, operation number, selection, payment type and so on). The utilities that write and read this record need to follow those names. Alongside this, the same utilities still use a deprecated string upper-casing call and carry a redundant, confusing return in the operation-code helper. The wanted outcome is consistent naming and current APIs with no change in behaviour: same codes, same timestamps, same sale contents.

The stored record and the sale it becomes use different names for the same data. The record is `StorageTelemetryCustos` and the sale is `Sale`. Its properties are being renamed elsewhere, some of them to names `Sale` already uses, so this file no longer matches it. There are two places to fix, and they have to change together. The builder fills the record from a transaction. The other direction is `toTelemetryData`, which turns a list of these records back into `Sale` objects.

The mapping is name-for-name:
- `appId` becomes `aid`, `amount` becomes `amountCent`, `sent` becomes `isSent`.
- `auth` becomes `numAuth`, `folio` becomes `numOperacion`, `transactionId` becomes `transaction`.
- `transactionType` becomes `type`, `peripheral` becomes `perifericCode`, `spiral` becomes `selection`, `reading` becomes `paymentType`.

The values written do not change. One detail I want to keep exactly: `transaction.folio` is written into two fields today, `transactionId` and `folio`, and both are read back separately into `sale.transaction` and `sale.numOperacion`. After the rename it is written into `transaction` and `numOperacion`, and `toTelemetryData` reads each into the matching `Sale` field, so both sale fields still carry the folio.

The code tables must stay as they are on both sides. The reading codes "1", "5" and "6" map to contactless, chip and swipe, and anything else reads back as `UNDEFINED`. The peripheral falls back to `DA` for anything but "CA". The status goes in as its numeric value and comes back through the existing `when`, which also has a fallback. The operation date format (yyMMdd_HHmmss built from substrings) is untouched. The comments that tie the writer's codes to the reader's mapping still hold after the rename.

I am choosing to rename the uses rather than keep the old property names as aliases on the record. Aliases would leave two vocabularies for one piece of data, and the other changes going on point the same way. `BaseSession` is turning getter functions into properties. `TransactionFormatter` calls are becoming `PaymentHelper` calls. Callers like `TransactionAssistant` now assign `requestParams.server` and the others directly. This file should match that direction.

There is one thing I still need to check: whether the record is persisted somewhere that keys on property names. That could be a database column or serialized JSON. If so, records saved before the rename might not load under the new names. I should look at how the record class is stored before relying on this.

The two smaller cleanups are behaviour-neutral.
- In `getOperationCode`, the `when` is currently a statement. The UNATTENDED branch returns "29", the `else -> null` value is thrown away, and a trailing `return null` does the real work for every other case. Turning the `when` into the returned expression gives the same result: "29" for UNATTENDED, null for everything else including a null argument, which is what the doc comment promises.
- In the serial-number branch, `toUpperCase(Locale.getDefault())` is deprecated in current Kotlin. `uppercase(Locale.getDefault())` does the same conversion with the same locale, so the "WPOS" and "P5" contains-checks behave as before.

A test should pin down the round trip. Build a transaction with distinct values for every field, call the storage builder, feed the result to `toTelemetryData`, and check each `Sale` field:
- `aid`, `amount`, `auth` and `pan` carry the matching transaction values.
- `transaction` and `numOperacion` both carry the folio.
- `selection` carries the spiral.
- `transactionType` is 0.
- The peripheral, reading type and status come back as the enum values they went in as.
- `isSent` is false on the stored record.

Separately, `getOperationCode` should return "29" for UNATTENDED and null for ATTENDED and for null. The model check should still match lowercase names such as "wpos" and "p5" after upper-casing.